The reply list page (the shared base for "my replies" and "@ me" lists) is out of step with the page lifecycle contract and the cache helper API used by the other list pages, such as the trip and news lists. It still uses the old lifecycle hooks and the old cache helper calls for loading and deleting replies, so it no longer fits. It should follow the current contract and keep its loading, deleting and teardown behaviour unchanged.

This class extends BasePage and overrides initViews, showReplies, onRetry and onDestroyView. Other pages such as TripFragment and NewsListFragment now implement createView, onShow and clearCallbacks, so these overrides probably no longer match anything and @Override fails. The network calls have drifted the same way. requestReplies goes through loadReplies. onDeleteReply uses deleteTopicReply when isAt is set (uid, reply id, targetId) and otherwise deleteComment (uid, reply id). The cache helper now takes these requests through queue-style methods. Their names, like queueStarAction for the reply load, are unclear against what they do, so I match the arguments with care. The old deleteComment had two overloads. The four-argument one with a sid maps to queueSearchPage in the other callers. The three-argument one used here maps to queueIndexAction.

I could keep the old names as thin aliases in BasePage or the cache helper. That would leave two names for every hook, so I rename the overrides to createView, onShow, refresh and onDestroy. I also still need to check that refresh and onDestroy are the names BasePage declares. One edge case: the no-argument refresh calls refresh(true), which must resolve to the boolean overload and not recurse. Subclasses of BaseReplyList may override the old names too and need a look. A test should check three things. onShow with null replies posts a RefreshTask. Delete routes by isAt. onDestroy still clears callbacks and releases replyBar.